The GUI tests for the links viewer and for the table dialogs each repeat the same sequence: pick a menu item, wait for the dialog frame with a given title, fill in some fields on the event thread, press the dialog's button, and check that the dialog closed. In LinksViewerTest it is written out by hand three times, and in TableDialogsTest it sits in a private helper that other tests cannot use. I want this one step to be shared by all GUI tests, so that each test states only the menu path, the dialog, the button and what to fill in. It also means every dialog is checked to have closed.

Today LinksViewerTest drives the table dialogs by hand. openTables calls gui.menu("Table", "Open"), waits for the "Open table" frame with waitForFrame, and clicks "Open tables" through button on the EDT. The test that opens the "extra" table does the same but first sets the first JComboBox, and it asserts afterwards that the dialog is no longer visible. The test that builds a links table after a delete goes through "Table" > "New", sets the second JTextField to "relations" and clicks "Create tables", but never checks that the dialog closed. TableDialogsTest already has a private fill(menu, item, title, buttonText, Filler) that wraps exactly this sequence, so the logic exists but is stuck in one test class.

The natural home for it is GuiFixture, which already holds menu, waitForFrame, edt, button and the Filler interface. I am moving fill there as a public instance method, because it needs the fixture's menu. It returns nothing, since no caller uses the returned JFrame. GuiFixture is an ExternalResource and not a test class, so it should call Assert.assertFalse directly rather than through a static import. A shared base class for the tests is the other option, but the fixture is already the @Rule every GUI test holds, so a method on it costs nothing.

In LinksViewerTest the three call sites become gui.fill calls. openTables passes an empty filler, because it only presses the button. The two others keep their single field change inside the lambda, which still runs on the EDT before the click, just as it does now. Two small changes in behaviour: the "Open table" case in openTables and the "New table" case now also assert that the dialog closed, which they did not before. That is stricter, and it matches what the dialog should do. The unused imports go: button, waitForFrame, JButton and JFrame. JComboBox, JTextField and edt stay because other code still uses them. In TableDialogsTest the private helper is deleted and its calls switch to gui.fill. Its now-unused imports for button, waitForFrame, assertFalse and JButton go as well, but JFrame stays for the combo helper.

No new test is needed. The existing tests exercise fill on every dialog they open. What they pin down is that the table titles, row counts and cell values after each dialog are unchanged, and that each dialog is hidden after its button is pressed.